When a video cannot be streamed and the user asks to open it elsewhere, the player crashes if the phone has no app that can open the link. Instead, the user should be told that no viewer is available and the app should keep running.

In VideoPlayer, the "open on the internet" path builds an ACTION_VIEW intent for mUrl and calls startActivity directly, in two places. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. MusicConfirmDialog has the same unguarded call. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no app even when one exists. Catching the exception is the simpler fix. In the catch I show the existing browser_cant_excute string as a long toast. After the catch, the onCompletionListener still fires as before, so the player can still close.

The test in VideoTest should cover the failing case. After the existing assertion that the view intent goes out, I remove the browser activity from the shadow package manager. Then I trigger cannotStream on the same item again, click button_internet in the latest dialog, and assert that the latest toast text equals browser_cant_excute. That requires a ComponentName import. MusicTest gets a matching check for the music path.